In PushService, some local variables and parameters have names that say nothing or mislead. The most confusing is `num`, which holds the stored app key and is not a number. Rename them to say what they hold, so the startup logic is easier to read and maintain. Behavior must not change.

When PushService starts, it reads `PushSettings.getStoredAppKey()` into a local called `num`. It then compares that value to `strings[65]` and to `ResourceIds.registeredAppKey`, and calls `PushSettings.reset()` when the value is non-empty and matches neither. The name `num` suggests a count or ID, so a reader has to trace the call to see it is an app key. I'll rename it to `storedAppKey` so the condition reads as what it checks. The `onBind` parameter `i` becomes `intent`, the usual Android name. I'm keeping the existing method shape and not pulling the condition into a helper, because this is a naming cleanup only.

Both names are local, so nothing outside this method needs to change. The condition's order, its `equals` vs `equalsIgnoreCase` calls, and the reset path all stay exactly the same. The only thing to confirm is that it still compiles. A test would pin that an empty key, a key equal to either reference value, and a differing key each behave as before.